The quick-login fragment (fragment_code_login: ID number, password, auto-login switch, scan icon and 登录 button) cannot get its data binding from this mapper. This mapper knows nothing about that layout: it has no layout-ID lookup entry, no creation case and no tag key for it. Its registration currently sits in a different DataBinderMapperImpl, and that registration is being taken out. Once it is gone, no mapper knows the layout, and the login fragment's fields and buttons stop binding to the login bean and presenter. Register this layout here so the quick-login screen keeps working.

Right now this mapper's INTERNAL_LAYOUT_ID_LOOKUP covers neighbouring layouts such as activity_register_nanyang and fragment_company_register_a, but not fragment_code_login. The internalGetViewDataBinding3 switch starts directly at case 165 (fragment_company_register_a). The sKeys table ends with item_yibao_list and has no "layout/fragment_code_login_0". A lookup for that layout here would not reach the binding for it. The other mapper that handled it as case 163, with its own sKeys entry and import, is dropping all three. So the whole registration has to move here, not be copied, and not live in two places.

I will follow the pattern this class already uses. I import the binding implementation, which is a new class in com.eltelix.tykywebhall.databinding. I map R.layout.fragment_code_login to LAYOUT_FRAGMENTCODELOGIN in the lookup, keeping roughly alphabetical order. I add case 163 to internalGetViewDataBinding3, ahead of 165, so it sits with its numeric neighbours. I also append the sKeys entry. LAYOUT_FRAGMENTCODELOGIN is used here but not defined in this change. It probably already exists with value 163, but I need to check that. If it doesn't exist, this won't compile. If it has another value, the lookup won't route to the case in this method. I also need to make sure the 163 id really falls in the range dispatched to internalGetViewDataBinding3.

For the edge cases, I keep the same tag check as every other case. Only "layout/fragment_code_login_0" creates the binding. Any other tag throws IllegalArgumentException with "The tag for fragment_code_login is invalid. Received: " followed by the tag. That way a layout variant that was never registered fails loudly, not silently.

A test should inflate fragment_code_login through data binding and confirm this mapper returns the quick-login binding. It should check that typing into the account and password fields updates the send bean's USERNAME and PASSWORD. It should confirm that a mismatched tag throws. It should also check that the tag-to-layout lookup resolves "layout/fragment_code_login_0" to R.layout.fragment_code_login, and that the other mapper no longer claims that layout.